Holding several on-screen control buttons at once with different fingers does not work reliably. When one finger rests on an arrow and others press fire or the opposite arrow, moving any finger can drop keys that are still held, and lifting one finger can release the wrong key or fail to release the right one. This is most visible once an earlier finger has lifted. Each finger should hold exactly the key under it until that finger lifts. A test should cover three fingers moving and then lifting one by one.

The multi-touch handler in TouchArrowKey.touchEvent has three paths. On a down event it loops over every pointer and presses whatever key lies under each one, so a finger going down re-presses keys already held by other fingers. On an up event it picks the pointer to release with `event.getPointerId(i) == pointerid`. On a move event it rechecks every arrow and fire key against each pointer in turn, and a pass where the pointer is not on a key releases that key. So the last finger checked can release a key an earlier finger is holding.

The up path is the subtle part. Pointer ids stay fixed while indices shift as fingers lift. After the first finger goes, the fire finger keeps id 1 but sits at index 0. The old test compares the id at index i with pointerid, which probably comes from the action's pointer index. Those two stop matching, and the lifting finger's key is not released. Comparing the index `i == pointerid` directly is the simplest correction. The down path should likewise act only on the index carried in the action and skip the others. For the move path, I keep the existing loop shape. Only the first pointer's pass may release, and later pointers only press. That way a key stays held while any finger is on it. A fresh per-key "held by anyone" tally would also work, but it means rewriting more of the loop than I need.

Item keys act on press only and must keep that behaviour. The down change also helps them, since a second finger landing no longer re-presses an item key a first finger touched. A single finger still goes through index 0, so one-touch play should behave as before.

The test must not race the game thread, so it stops `canvas.gameThread` and joins it before sending events straight into `surView.onTouchEvent`. The test needs to build MotionEvents with explicit pointer ids and positions, with each finger at the centre of `leftBtn`, `centerBtn` and `rightBtn`. Three fingers go down in turn and then a move nudges the fire finger. At that point leftPress, firePress and rightPress must all be true. Lifting index 0 must then release only left. Lifting index 0 again, now the fire finger with id 1, must release fire and keep right held. That second lift is the index-versus-id case.